In the background blur effect screen, for languages other than Chinese, the circle and line type labels should shrink to 80% of the dimension size. They come out wrong when the user's font scale is not the default. Separately, when the activity is launched without a photo path it still goes on to try to open a photo after calling finish. Both should be fixed.

Today the label sizing reads `tilt_shift_view_text_size` as pixels and divides by `getDisplayMetrics().density`. It then passes the result, times 0.8, to `setTextSize`, which treats the number as sp. The sp unit scales by `scaledDensity`, not `density`. So whenever the system font scale is anything other than 1, the labels end up scaled twice or off by the font factor. Dividing by `scaledDensity` instead makes the px-to-sp conversion exact. I keep the existing `setTextSize` call and the 0.8 factor rather than switching to the px-unit overload, so the change stays small. The comment explaining the conversion has to say scaled density too.

Further down, when the intent carries no "PHOTO_PATH" extra, the code calls `finish()` but does not return. It then falls through to `EditUtils.openPhoto` with a null path. `finish()` does not stop execution, so an early `return` right after it is needed. A test should check label sizes under a non-default font scale in a non-Chinese locale. It should also check that launching without a path opens nothing.